The city-choice click listener on the login screen still uses the activity's old `cityNames` field and the service's old `setServerAddress` call. Both have been renamed elsewhere, so this listener no longer matches the rest of the code. It needs to keep choosing a city, saving it and pointing the service at that city's inner IP.

Today the listener walks `activity.domainList2`. It compares the name at the spinner's selected position in `activity.cityNames` with each bean's `getCityName()`. On the first match it logs the choice, calls `AppSettings.saveCityAndInnerIp`, hands the inner IP to `iraiService.setServerAddress` and dismisses the popup. The handler that fills the name array now allocates `activity.domainNames`, and the other login city listener pushes the IP through `updateConnectionName`. This listener probably no longer compiles and needs to follow both renames.

I am only renaming, not changing behaviour. The array entry stays the receiver of `equals`, so a null city name simply fails to match. Only the first match is used. With no match nothing is saved and the popup stays open. `domainNames` can be partly filled when the handler stops early, so I still need to check that the popup only appears after a full fill. A test should pick a spinner entry and check that the saved city and IP and the IP given to the service all agree.